The attribute-parsing loop in STUNMessage's byte parser is hard to follow because its local names don't match what they hold. The buffer of every attribute after the 20-byte header is called messageIntegrityBytes, the loop cursor is attributeIndex1, and the slice from the cursor onward is attributeBytes1. Anyone checking the integrity and fingerprint handling has to keep translating these names. The variables should be named for what they are, and parsing behaviour must stay exactly as it is: the same stopping rules, the same padding, and the same input for the integrity checks.

Right now the parser takes everything after the 20-byte header, using the declared message length, and stores it in messageIntegrityBytes. It then walks that buffer with attributeIndex1. On each pass it slices the rest of the buffer into attributeBytes1 and reads a length from it with STUNAttribute.getLength. It stops on -1, or when the length plus 4 header bytes would run past the buffer. It builds messageIntegrityHeaderBytes from the raw message up to 20 + attributeIndex1, hands the attribute slice to STUNAttribute.parseBytes, and then advances the index, rounding up to a multiple of 4.

The trouble is the naming. messageIntegrityBytes is not integrity data at all. It holds every attribute. That invites confusion with messageIntegrityHeaderBytes, which really is the integrity input. The trailing "1" on attributeIndex1 and attributeBytes1 suggests a second copy somewhere, but none exists in this method as far as I can tell. I'm renaming the whole buffer to attributeBytes, the cursor to attributeIndex, and the per-iteration slice to remainingBytes, because that slice is everything from the cursor to the end, not one attribute. The one-attribute slice that goes to parseBytes can stay inline.

Once the names change, I can also drop the redundant (int) cast on attributeIndex + attributeLength when computing messageIntegrityLength, since both are already ints. The cast on attributeLengthTmp stays, because that value is a short. I'm deliberately not restructuring the loop. That means no for-loop, and no folding the padding while-loops into arithmetic. The point here is readability without touching behaviour, and any structural change would need its own review of the -1 and overrun breaks.

The edge cases stay unchanged and should be checked afterward. Parsing stops when the header can't be read. It stops on a declared length that overruns the buffer, or that gives attributeLength < 4. Padding still skips to the next 4-byte boundary. A null result from parseBytes is still skipped, and setAttribute still replaces an earlier attribute of the same class. I also have to make sure the new name attributeBytes doesn't shadow anything else in the method. The old attributeBytes1 suffix may have existed to avoid exactly that kind of clash, so I'll check the enclosing scope before committing to it.

Existing tests should pass untouched. If coverage is thin, tests should pin down four things. A message with several padded attributes parses all of them. A truncated final attribute leaves the earlier ones in place. MESSAGE-INTEGRITY and FINGERPRINT still verify against the header-plus-preceding-attributes bytes. A duplicate attribute keeps the later value.